When the check-order loading dialog is non-cancelable but set to close its context, pressing any key, not just back, finishes the host Activity. The dialog also stays undismissed when that happens. Only back should close the Activity, and the dialog should be dismissed first so it isn't left attached to a finishing Activity.

In dispatchKeyEvent, the first branch checks mCanCancel together with KEYCODE_BACK and then dismisses the dialog. The else-if branch checks only mCanCloseContext and that mContext is an Activity. So with mCanCloseContext set, any key finishes the Activity and the event is consumed. That includes volume keys, and probably both the down and up events. That branch also calls finish() without dismiss(), which probably risks a leaked window when the Activity goes away with the dialog still showing. The doc comment even describes the any-key behavior, so it needs rewording too.

I'll add the same KEYCODE_BACK check to the second branch and call dismiss() before finish(). This keeps the two branches consistent rather than restructuring them. Other keys then fall through to whatever the rest of the method does. A test should pin three things: a non-back key doesn't finish the Activity, back finishes it and dismisses the dialog, and the cancelable path is unchanged.